JJOwnerAdManager's partner-preparation and SDK-init overrides no longer match the names that BaseAdManager now declares for those hooks. Other ad managers are being aligned with the same base hooks. This class needs to follow them so that it keeps compiling and the shared dispatch still reaches its logic.

JJOwnerAdManager overrides two BaseAdManager hooks, prepareAds(String, Context) and initSdkIfNeed(Context, AdConfigData), both marked @Override. The base class's hook names are being unified across managers: TTGroMore and Sigmob move their init to a common SDK-init name, and TopOn and Sigmob move to shared load names. Under the old names these methods would either fail @Override or never be called by the common path. The fix is a pure rename to the base signatures. I am not moving logic into the base class, because each manager's bodies are partner-specific.

The bodies stay as they are. The init method still checks mIsSupportTTSdk and mTTAdSdkInited before calling JJAdSDk.init with the partnerAppId and the show-when-locked flag. The doc comment notes that later configs with another partnerAppId do not re-initialize. The debug log in the partner method still prints "onDestroy". That text is unclear, but it is left alone here. Any direct callers of the old names in other files still need a look. A test should check that the base dispatch reaches both overrides and that init runs only once.